Lint and the IDE flag a large number of redundant cast warnings because view lookups across the app are written as explicit downcasts, for example `(TextView)findViewById(...)`. The appointments dialog, the EP header layouts, several RecyclerView view holders and the contacts adapter are all affected. The noise hides warnings that matter and makes these bind methods harder to read. I want these lookups written without the unnecessary casts. The views found, the ids used and all runtime behaviour must stay exactly as they are.

In `AppointmentsDialog`, `onCreate`-style setup fetches every child view with a hand-written cast. That covers the duration, location, category, name, company, position and description `TextView`s, the header `RelativeLayout`, the guest-photo `CacheableExternalImage` and the guests `LinearLayout`. The same pattern repeats inside the guest loop on each inflated `visitor` row. The other classes in this cleanup, such as `EPProductHeaderLayout`, `EPContactHeaderLayout`, `ViewHolderContent` and `ContactsAdapter`, do the same thing in their constructors, init methods and row-creation code.

These casts are redundant because `findViewById` is declared generically in the framework (`<T extends View> T findViewById(int)`) from API 26 on, and in the matching support and AndroidX classes. The compiler infers `T` from the assignment target. Before I rely on that, I need to confirm the project's compileSdk and support library actually expose the generic signature. If they don't, dropping the casts won't compile. Assuming they do, removing the casts is purely cosmetic. The compiler still inserts the checkcast at the assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException on the same line, and a missing id still yields null exactly as before. `EPBaseHeaderLayout`'s comment about null returns stays true.

Not every cast can go. Where the lookup result is used directly in an expression and not assigned, there is no target type to infer from. The `((ImageView)findViewById(R.id.location_icon)).setColorFilter(...)` calls and the category and speaker icon calls are examples. Without the cast, `T` would be inferred as `View`, which has no `setColorFilter`, so those casts must stay. Likewise `(Holder) v.getTag()` in `ContactsAdapter` is a cast on `Object`, not a lookup, and remains. I only remove casts where the declared type of the variable or field already matches.

I also keep the ids exactly as written. Some lookups use the fully qualified `com.teldelor.successk.app1.R`, and `EPContactHeaderLayout` uses `com.facebook.R` for title and image, while `EPBaseHeaderLayout` uses it for title. Tidying those up is out of scope, because changing which R class is referenced could change which view is found. Statement order matters too. `EPExhibitorHeaderLayout` calls `setStyle()` after the lookups because it reads `category`, and the view holders tint the progress bar right after looking it up, so I leave the ordering untouched.

I considered a wider refactor, such as view binding or a helper that wraps lookups. But that would touch layouts and build configuration for what is a warning cleanup. Letting the language's own inference do the work is the smallest change that removes the noise. More files beyond the ones I'm editing here probably share the pattern, and I'll sweep them the same way for consistency.

There is no new behaviour to test, so the check is that the project builds with the redundant cast warnings gone and nothing new introduced. Beyond that, a quick run through the screens should show the same result as before. In the appointments dialog, the guest rows, exhibitor square photos, tinted icons and hidden empty fields should all appear as they did. The header layouts and list rows should bind as before. Any existing UI tests over these screens should pass unchanged.